The line that scales each overlay into the saved image in ImageUpdateActivity is hard to read because of extra float casts. It should be simpler to read and review while producing exactly the same overlay sizes, including the 600 px case described in the comment above it.

Right now the width and height passed to createScaledBitmap cast the bitmap size, the overlay's layout size and the photoEditorView size to float one by one before multiplying by the view's scale. Only the first cast does anything. Once bitmap.getWidth() or getHeight() is a float, Java evaluates left to right, so each later int is promoted to float for the multiply and the divide. The casts on temp.getWidth() and photoEditorView.getWidth() only add noise. I am keeping the leading cast and dropping the others. I am not moving the expression to integer math like the offset code below, because truncation there would change the result once scaleX is applied.

The rounding and the final (int) truncation stay the same. So do the odd cases, such as a zero-sized photoEditorView, which still divide in float as before. The overlay offset calculation below stays as it is. A test should check that a 2000 px bitmap in a 1000 px view with a 200 px overlay at scaleX 1.5 still gives a 600 px scaled overlay. It should also cover a non-integer ratio, so it would catch an accidental switch to integer division.